When the launcher in Start prints the device state, it only says whether a settings record is stored. That hides what the settings sync actually produced. It should show the stored record itself and its stamp, along with the sync-related flags, so a run can be checked at a glance.

Right now Start's summary prints a few long prefs and then reports only device.prefs().contains("kamukh"), a bare true or false. The sync now stores a JSON record under "kamukh", a stamp under "thursdays", and boolean flags "arch" and "slowed". A yes/no tells me nothing about which record won or which path the sync took. The new SyncTest checks several of these keys, so the manual run should surface the same ones. It asserts the stamp and koch value after relaunch, and "slowed" after a matching local copy.

I'll print the stamp via getLong("thursdays", 0) next to getString("kamukh", "none"). A missing record then reads as "none" rather than failing. I'll put the two booleans on one line with false defaults. I'm not parsing the JSON here, because the raw string is enough for eyeballing. This is output only, so nothing else needs changing. The real behaviour is pinned by SyncTest, not by this printout.